The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as (FloatingActionButton), (SwitchMaterial) or (TextView), even though the lookup already yields the type the variable asks for. These casts repeat the type on every line, make the lookup blocks noisy, and probably show up as redundant-cast warnings in the IDE and lint. I want the binding classes to read cleanly and consistently, with no change in behaviour: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

In ActivityWallpaperBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id), and the result is explicitly cast to the local variable's type. That covers fab, hEnable, ibClose, llSetting, llTimer, slEnable, toolbar, tvTimer and tvTitile. Each lookup is followed by a null check that breaks out of the missingId block, so id still names the first view that is missing. The same pattern appears in SearchResultSmallIconRowBinding, SearchResultTallIconRowBinding, FbNativeAdBinding, ActivityGameListBinding and SmartspaceCardDateBinding, and probably in other binding classes too.

The casts are redundant because findChildViewById appears to be declared generically, so its return type is inferred from the assignment target. I still need to confirm that signature, because without it, dropping the cast would not compile. With a generic return, the compiler inserts the same checked cast at the assignment. A view of the wrong type still fails with a ClassCastException at the same point, and a null result still passes through to the existing null check. The order of lookups and the id reported on failure are therefore unchanged.

I am leaving the casts on rootView itself alone, for example (CoordinatorLayout) rootView in this class and the root casts in the others. rootView is a plain View parameter, not a generic result, so those casts are real and required. Their position in the sequence matters too. In ActivityWallpaperBinding the root cast sits between llTimer and slEnable. In the search row and smartspace bindings it runs only after the earlier children are found, as the existing comments describe. I am also leaving WallpaperListBinding.bind(container) and the tv_titile/tvTitile naming untouched; the comment about that mismatch remains accurate.

I am applying this mechanically to every binding class that uses the pattern, so the style stays consistent. A test should pin down behaviour rather than syntax. Binding a correct layout should populate every field. Removing one child id should produce the missing-id exception naming that id, and nothing after it should be looked up. A child of the wrong type, or a root that is not the expected layout class, should still throw a ClassCastException at the same point as before.